On the alarm map screen, tapping near pump stations has three problems. When the nearest station has no code, the app shows "查询无结果" but the loading overlay stays on screen, so the map looks stuck. When several stations are near the tap, the wrong one can open, because the map uses projected metre coordinates. And when the street layer contains a feature without a Name attribute, the app crashes instead of skipping it. Tapping a station should reliably open the nearest one, an empty result should end the loading, and unnamed streets should be ignored.

When a station query returns an empty "代码" value, the handlers show the "查询无结果" toast but leave rlLoadView visible and never call gifLoadGis.showCover(). The loading state is probably cleared only on the path that goes on to open a station. The same branch appears in two places, so I need to end the loading in both: hide rlLoadView and call showCover before the toast. A test should check that after a tap on a code-less station the toast appears and the load view ends up INVISIBLE.

To pick the closest feature, the code ranks candidates with GetShortDistance on point X/Y. That helper probably expects longitude/latitude. This map works in projected metres (SR 2365), so feeding it easting/northing values can rank candidates wrongly. Only the order matters, so plain Euclidean distance via Math.hypot on the projected differences is correct and needs no conversion. The test should place two stations at different distances on the same northing and check that the nearer one's name comes through in the intent.

In the street handler, the guard calls getAttributeValue("Name").toString() and compares the result to null. That can never be false, and it throws when the attribute is missing. I'll null-check the attribute value itself so unnamed polylines are skipped. The street-drawing test gets a feature with empty attributes to confirm the picked street is still drawn and nothing throws.